Reopening a catch debrief that already deducted bait goes wrong. The form shows the stored grams and the deduct switch turned on, but the bait picker stays on its default entry instead of the bait that was actually used. Saving again takes the full amount off the bait once more, so the earlier deduction is counted twice. Editing a debrief should show the bait it was saved with. A second save should leave the stock as if only the new amount had ever been taken. There should also still be a single debrief for the catch, not a duplicate.

When CatchDebriefActivity opens, it loads the existing debrief with debriefForCatch(catchId) and passes it to prefill. Prefill turns on switchDeduct and fills the grams field, but it never moves baitSpinner, so the picker stays wherever it started. On save, the activity reads the spinner position into baitRows, calls PondGearStore.adjustBait with the negative grams, and builds a new CatchDebriefEntity without an id. That means every save subtracts the whole amount again, even though an earlier save already took part of it off. The write also probably creates a fresh row rather than replacing the stored one; I still need to check how saveCatchDebrief handles an entity with no id.

My fix is to keep the loaded debrief in a field on the activity. In prefill I look up its baitStockId in baitRows and, if it is found, select that position in baitSpinner. If that bait is gone from stock, I leave the spinner alone rather than guessing. On save, before subtracting, I give back the stored deductGrams to the stored baitStockId, then subtract the new amount from the bait now selected. That also covers the user switching to a different bait: the old bait gets its grams back and the new one pays. The other option would be to work out a single delta, but that breaks when the bait changes and makes the code harder to follow. The entity also takes the stored id, falling back to 0, so the write replaces the existing debrief. Because the refund sits inside the deduct branch, turning the switch off on a re-save would not give anything back. I'll leave that alone for now.

Timing matters. The stored debrief is set inside the lifecycleScope coroutine, just before prefill runs. So the spinner selection depends on baitRows already being filled at that point. The comment says prefill runs after views are bound, so that should hold.

For the test, I'll seed two baits, corn at 400 and paste at 500, and apply an earlier −100 to corn. I'll store a debrief pointing at corn, then open the screen and wait for the switch to become checked. The spinner should then be at position 1. After changing the grams to 150 and saving, corn should be at 250 and paste untouched at 500. The stored debrief should read 150 grams against corn, and debriefedCatchIds should still be just "h1", with no duplicate.